The checkout repository implementation no longer lines up with the `CheckoutRepository` interface or the types it talks to. Its methods have different names from the interface's. The interface's cart method returns nothing, so the caller never learns whether checkout started. The payment and retailer mapping, and the named arguments to the checkout API, use field and parameter names those types don't have. The gender value goes through an unclear helper. The repository should implement the interface as declared, hand back the checkout result from the cart step, and call the API and domain types by their actual names.

Today `CheckoutRepositoryDefault` overrides `processPayment` and `startCheckout`, but the interface declares `loadCheckout(cartUid)` and `updateCartItem(cartItemId, productId)`. The interface's `updateCartItem` also has no return type, while the implementation builds a `CheckoutResult`. I want the interface method to return `CheckoutResult` and give it a one-line doc saying it adds the item in this size to a new cart and starts its checkout. Then I rename the two implementation methods to match. A caller that wants to know whether checkout began can now read the result instead of getting nothing back.

Inside `loadCheckout`, the mapping into `CheckoutPaymentDomainResponse` uses the argument names `retailerResponse`, `klarnaResponse` and `isSuccess`, and reads `it.isSuccess`. Each retailer becomes `CheckoutPaymentRetailersDomainResponse(retailerId, estimate)`, built from `retailerName` and `estimate`. These should become `orderId`, `klarnaOrderId`, `success`, and a retailer built from `name` and `shipping`. That probably follows renames in the domain and response classes, which I still need to check against their declarations. The try/catch structure and the fields passed straight through, such as `customerEmail`, `thankYouFrameUrl` and `shippingDetails`, stay as they are.

In `updateCartItem`, the three API calls use named arguments. `addToCart` should take `country`, `force` and `anonymousBoolAsInt`, keeping the constant 1 for the last two. `addCartItem` should take `country`, `size`, `productId` and `cartItemId`. `startCheckout` should take `cartItemId`. The mapping into `addCartItem` is easy to get wrong. The first repository argument, still named `cartItemId` locally, goes to `size`. The second, still named `cartQuantity` locally, goes to `productId`, which matches the interface naming the Int `productId`. The local names are now misleading, and I'm leaving them only to keep this change narrow. The order of requests stays fixed. Each one still depends on the uid from the previous response, and the session still starts on the add-item uid. The gender conversion moves from `e_2.c(gender)` to an extension, `gender.toGenderCode()`, from the gender package. I need to confirm that extension gives the same code the cart screen endpoint expects.

The mapping for shipping and retailer changes from `firstOrNull()` to `first()`, and the comment changes with it. Right before this mapping, the code has just added an item to the cart, so the cart screen for that uid should have at least one delivery. `first()` states that assumption. The edge case is that a response with an empty `deliveries` list now throws `NoSuchElementException` instead of producing nulls. This mapping sits after the guarded loading block, so that exception reaches the caller of `updateCartItem` rather than becoming an error result. The returns field keeps its existing rule: it is null whenever the first delivery has none, even if a later one does.

The other callers also need updates. Anything that called `processPayment` or `startCheckout` on the implementation, or that relied on `updateCartItem` returning nothing, has to move to the new names and handle the result. Fakes or mocks of `CheckoutRepository` need the new return type. I'll search the project for those call sites and test doubles.

Tests should pin down the following. `loadCheckout` copies `orderId`, `klarnaOrderId`, `success`, and each retailer's `name` and `shipping` into the domain response. `updateCartItem` passes the first argument as `size` and the second as `productId`. The cart screen and session requests both use the uid from the add-item response. The gender code sent is the one the extension produces. Shipping and retailer come from the first delivery only, and returns is null when the first delivery has none, even if a later one has returns. A test should also show that an empty deliveries list now makes `updateCartItem` throw.